AudioViewModel's three request methods, queryAsync, uploadMp3 and fetchOssUrl, are written against opaque types: an owner of type androidx.lifecycle.j_2, pipeline classes such as o8.f_2 and k7.d_2, and unexplained calls like g and d. Nobody can tell from reading them which thread the work runs on or how the subscription is tied to the lifecycle. I want them expressed in plain RxJava and AutoDispose terms, with LifecycleOwner as the owner type, in the same style as the other view models, and with behaviour unchanged. That way the audio flows can be read, reviewed and fixed like the rest of the network code.

Each of the three methods follows the same steps. It builds a parameter map or request body and gets a source from RetrofitProvider. It wraps that source with a mapper taken from helpers with unclear names in android.support.v4.media. It constructs o8.f_2 and chains g(u8.a_2.a) and d(e8.a_2.a()). It gets a k7.c_2 from LifecycleScopes.from and finally calls new k7.d_2<>(observable, scope.a).e(observer). Each method also opens with an unused local that reads ApiResponseParser.SUCCESS_CODE. The mapper variables have three different declared types, MultiTaskFunction, ResponseMapper and DelayedCallback, although they all do the same job.

My reading is that o8.f_2 is a map over the source, g is subscribeOn with an io scheduler, d is observeOn with the Android main scheduler, and d_2 with e is an AutoDispose subscription. That reading is probable, not certain. So I will state it directly as source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by as(scope).subscribe(observer). The source becomes Observable<ResponseBody> and the mapper becomes Function<ResponseBody, Object>. This matches what FeedbackViewModel2 and MainViewModel are moving to, so every view model reads the same way. I will keep the existing mapper factory calls, a_2.w(20, …), b_2.e(20, …) and a_2.j(19, …), with the same arguments. Renaming them is a separate job, and their return values only need to fit Function.

For the scope, LifecycleScopes.from(owner) with its .a field gives way to LifecycleScopes.create(owner), which returns an AutoDisposeConverter<Object>. I still need to confirm that create exists and accepts both a LifecycleOwner and a PermissionFragment. queryAsync will take LifecycleOwner instead of j_2, so its callers need a look to make sure they compile. In fetchOssUrl the four-argument map call through b_2.v becomes MapUtils.mapOf("ossUrl", ossUrl, "format", "mp3"). That requires mapOf to accept varargs pairs, which FeedbackViewModel2's four-argument use suggests. MapUtils also moves from app.maps to app.util, and the MultiTaskFunction import goes away. The DelayedCallback, ResponseMapper and ApiResponseParser imports may end up unused and deserve a check.

The subtle point is the anonymous LoadingErrorObserver in queryAsync. It overrides onResponse, while MainViewModel's observers override handleResult. I will rename the override to handleResult. If the base class no longer dispatches to onResponse, the success branch that checks for rc "0" would quietly stop running, and the @Override annotation only catches that if onResponse is gone from the base class. I need to confirm LoadingErrorObserver declares handleResult. UploadMp3Observer and OssUrlObserver are separate classes, and they probably need the same check.

Removing the unused SUCCESS_CODE read changes nothing, unless touching the field was what forced ApiResponseParser to load early, which seems unlikely to matter here. In uploadMp3, the file is still only read when the body is written, as the comment says, so a missing path still fails during the request. The params for queryAsync stay a single "asyncId" entry.

A test should use trampoline or test schedulers and check several things: each method sends the expected parameter map, the mapper's output reaches the observer's handleResult, and an rc of "0" in queryAsync takes the success path. It should also check that errors reach the shared error handling and that disposing the lifecycle owner cancels an in-flight request. A compile-level check that the callers of queryAsync pass a LifecycleOwner would catch any signature fallout.